The SQL padder has three problems. Its usage line lists four arguments, but it needs five, because the mock locales argument is missing. When a rewritten file comes out shorter than before, stale bytes from the old text stay at the end. Output folders are also misnamed whenever any folder on the path starts with "en", for example "entries". The tool should report its arguments correctly, write clean files and only rename real "en" locale folders.

When the padder rewrites a file in place, it encodes the new text as UTF-8 and writes it through the channel from offset 0, then forces it to disk. Nothing shortens the file. If the new text is shorter, for instance when an insert loses a byte between the quote and the LCL value, the old tail stays after it. I'll truncate the channel at its position after the write. The position never moved before the write, so after it the position marks exactly where the new bytes end. Truncating there is simpler than reopening the file with TRUNCATE_EXISTING, and it keeps the existing channel handling.

The output directory is built with plain String.replace of "/en" by "/" plus the locale. That hits every segment beginning with "en", so a parent like "/entries" turns into "/frtries". "/sql/" to "/gensql/" or "/mockgensql/" has slashes on both sides and is fine. I'll match "/en" only when a slash or the end of the string follows, using a lookahead with replaceAll in both the mock and the normal branch. Because replaceAll gives "$" and backslashes a special meaning in the replacement, a locale containing "$" or a backslash would misbehave. Locales are probably plain tags, but this is worth keeping in mind. The usage string also needs the mockLocales argument between locales and prefix.

A test should copy the sample sql folder under a parent named "entries" and run with locales "en,fr" and mock locale "fr". It should check that the gensql and mockgensql output match the expected text byte for byte, with no leftover tail, that the output lands in the correct folders, and that the help text names all five arguments. Alongside this, SQLFileFilter should trim each application token.